Two tablet job tests, the product batch-type test and the shoes sizes test, tap views inside a list row by calling performClick on them directly. Every other tap in these tests goes through the shared test helpers, so these two do not act the way a user's tap does and can make the tests unreliable. Taps on a specific row's check box, and on a specific size's opening-stock cell, should go through the same click path as the other taps, so both tests exercise the real tap behaviour.

In productBatchTypeGivesTheCheckedProductsTheType I pick rows 0 and 2 of the products RecyclerView and call performClick on each row's iv_check. In shoesGivesANewProductItsSizesWhoseStockShowsInTheSizeTable I call performClick on the cell that openingStockCell finds for each size. Elsewhere these tests tap through app.tap or app.click. Those helpers take a string or an id name, so they cannot point at one particular row's child view, which is probably why the raw performClick crept in. Calling performClick from the test bypasses whatever the shared click path does, probably including how the call reaches the main thread, so these clicks do not go through the same path as the other taps.

The project already has SignedIn.click, which takes a View. I use it for both spots rather than adding a second helper or posting performClick to the UI thread by hand. That keeps one click path for every tap in the suite. SignedIn.click declares ReflectiveOperationException, so both test methods need that added to their throws clauses. The shoes test already throws IOException and keeps it. Nothing else in the file needs to change.

The row lookup stays the same. getChildAt counts laid-out children, not adapter positions. The test first waits until the list holds 3 rows, so indices 0 and 2 still mean the T-shirt and the Hoodie. The existing assertions already pin down the behaviour. After confirming, the type dialog must show "Shoes". After each stock cell is clicked, the keyboard must appear before the 4, 6 and 3 values are entered. If SignedIn.click did not deliver the click, those waits would time out.